The proxy methods in the IAssociation interface (getName, getCount, getLevel, getVersion) build their binder calls with two Parcel locals named `obtain` and `obtain2`. These names say nothing about what each parcel is for, so a reader has to trace the transact call to see which one carries the request and which one holds the reply. That makes the code slow to review and easy to misread when adding or changing a method. The parcels should be named by their role in the call. Behavior, transaction codes and the interface token must stay exactly the same.

Right now each of the four proxy methods, which call into the stub's remote side, does the same thing. It obtains two parcels and writes the interface token "com.cleanmaster.anum.asocciation.AnumAsocciation" into the first. It calls `this.remote.transact` with a method-specific code from 1 to 4, then checks the second parcel for an exception and reads a String or an int from it. The finally block recycles both. The only problem is naming. `obtain` is the request parcel and `obtain2` is the reply parcel, but nothing in the names tells you that, and `obtain` also collides visually with the `Parcel.obtain()` call that creates it.

I'll rename them to `data` and `reply`, matching the argument roles of `transact(code, data, reply, flags)` and the convention in generated AIDL proxies. I considered also tidying the other oddities, like the pre-declared `readString` and `i` locals or the blank line before the closing brace in getName. That would widen a pure rename into a structural edit and make it harder to confirm that nothing changed. So I'll leave them as they are. `i` is vague too, but it is only a return temporary, and renaming it adds no clarity about parcel roles.

I have to keep a few things exactly as they are. In every method the parcel passed second to `transact` becomes `data`, and the one passed third becomes `reply`. `readException` and `readString`/`readInt` must still be called on the reply parcel. The recycle order in the finally blocks should stay reply first, then data. The transaction codes 1, 2, 3 and 4 and the token string don't change. Since these are local variables, the rename can't affect anything outside each method body. No other file depends on them, so nothing else needs to change.

The main risk is a half-applied rename, where a method still refers to `obtain` or swaps the two names in one place. A swap would compile and quietly send an empty request while reading from the wrong parcel. I'll check each method by hand, one at a time, rather than trusting a global search and replace. A plain "obtain" replace would also touch `Parcel.obtain()` itself.

A useful test would wrap a fake IBinder in the proxy and implement `transact` to assert on each call. It should check that the incoming data parcel carries the expected interface token and that the code matches the method: 1 for getName, 2 for getCount, 3 for getLevel and 4 for getVersion. It should then write a no-exception header and a known value into the reply. The test then asserts that each proxy method returns that value. That pins down the wiring the rename must preserve, and it would catch any swap of the two parcels.